The daily sign-in points do not follow the server's check-in setting. The first day's points are saved from the configured base, but each next day just adds one point until a fixed limit of 5. With any base other than the old default, the streak stops at the wrong value or never climbs. The rules dialog also promises a sixth step, base plus five, that the streak never reaches. Separately, the baby-post points preference ends up holding the mom-post value. Points earned, stored and described should all match what the server configures.

In the sign-in handler, when there is no stored record for the user, I save today's record with `Integer.parseInt(integral)` but leave `oldAmount` untouched. So whatever reads `oldAmount` afterwards probably sees a stale value on a first sign-in. When a record exists, I read its amount and compare it with a literal 5. At 5 I re-save 5, otherwise I add one. That cap only makes sense if the base is 1. With a base of 5, the first day stores 5 and the streak is stuck there from day one. With a larger base it never stops growing.

I will derive the cap from the `check_in` preference: stop growing once the amount reaches base plus four, and re-save the current amount instead of a constant. Using `>=` rather than equality also covers a record saved under an older, higher base. I will assign `oldAmount` in the first-day branch too. For `integral` to hold the current base, the config fetch that saves `check_in` should also update it. Reading the base each time, rather than adding another hard-coded number, keeps one source of truth. One edge case still needs a look: if `check_in` is missing or not numeric, `parseInt` throws. The launcher probably saves it before this screen opens, but I should confirm that.

The rules dialog fills six slots from base through base plus five. Its last slot should be base plus four, to match the new cap. In the same config parsing, `topicPraise` reads `mom_publish` but is stored under `mengbao_publish`, so I will read the matching key. A test should log in a user and set a non-default `check_in`. It should then check that a first sign-in stores the base, that consecutive days step up by one, and that the streak stays at base plus four. It should also check that the dialog text lists base plus four in its last two slots.